The project list screen has no test guaranteeing that everything on it can actually be reached. On a small portrait phone, or on a wide but short landscape screen, some project rows or action buttons (new project, basic and advanced manual, export, import) may end up squeezed to zero height or stuck where the user cannot scroll to them in full. I want the existing search test to also confirm that every row and every button has real height and can be brought fully on screen, in both orientations.

The search test in ProyectosTest saves three projects, opens the list, checks that three rows are visible, filters with "rOBOT" and checks the two matching rows. It checks filtering only, never layout. A row or button could get zero height or sit below the fold with no way to scroll there, and the test would still pass. The visibility helper probably works from adapter data, so it says nothing about what is drawn on screen.

I'll write a helper, todoSeAlcanza, that collects the ListView's children and the five buttons btnNuevoProyecto, btnVerManual, btnVerManualAvanzado, btnExportar and btnImportar. For each one it calls requestRectangleOnScreen with the view's full bounds and immediate set to true, so any scrolling parent brings the view into view. It then asserts that the view has a positive height, that getGlobalVisibleRect returns true, and that the visible height equals the full height. Asking the view to show itself and then checking, rather than measuring against the screen height, fits the requirement: a screen may scroll, but nothing may be clipped or unreachable.

The helper also asserts that the ListView's child count equals its item count. If the list were virtualizing rows inside a scroll container, the reachability check would quietly skip items, so this guard matters. I call the helper right after the first count of three, on the default 320x470 dp portrait configuration. Then I switch the qualifiers to w732dp-h412dp-land, build a fresh activity with lista(), and run the helper again, because the short landscape height is the likeliest place for clipping. The test needs the Rect and RuntimeEnvironment imports. The layout itself probably needs a look if the landscape case fails.